CompositeAction no longer matches the Effect base class it extends. Effect now drives its moves through different lifecycle hooks, so CompositeAction's forward and backward setup, stepping and finishing logic is never called, and its @Override annotations probably stop it compiling. Its behaviour should run again through the base class's start, advance, finish and revert flow, unchanged.

CompositeAction switches on kind inside six overrides: prepareForward, stepForward and finishForward for the forward run, and prepareBackward, stepBackward and finishBackward for the backward run. The Effect base now in the animation package calls onStart when advance leaves state 1 and onUnload when it leaves state 4. It steps with advanceForward in state 2 and advanceBackward in state 5. finish calls onStop from state 2 and onPause from state 5. So I rename each override to the hook the base calls at that point. prepareForward becomes onStart and prepareBackward becomes onUnload. stepForward and stepBackward become advanceForward and advanceBackward. finishForward becomes onStop and finishBackward becomes onPause. The bodies stay as they are. The names onPause and onUnload don't read like the backward finish and backward setup, so I map them by the state each one is called from, not by what the name suggests.

Other Effect subclasses probably need the same renames, and that still needs a look. A test should save position 3 into cursor, then start and finish each kind. Kind 0 should end at 4 and kind 1 at 0. Reverting and finishing should restore 3 for both.